When the adapter pauses the current video page, it re-prepares the player through a synthetic static helper on VideoPlayerFragment that takes a bitmask and a null argument. That call is hard to read and breaks when the fragment changes. Pausing should instead re-prepare the page's player plainly, without autoplay.

Today pausePlayer in VideoPlayerAdapter looks up the current fragment. If one exists, it calls onPause on it and then VideoPlayerFragment.setupPlayerFromDefault$default(currentFragment, false, 1, null). Any exception is caught and logged as "Error pausing". That helper is the compiled form of a Kotlin default-argument function, and the name and arguments are unclear. I want a direct call. setupPlayer(playWhenReady: Boolean = false) on the fragment does the job, but it is private. I'll make it public and call currentFragment.setupPlayer(false), so the re-prepared player stays paused.

Passing false explicitly keeps the intent readable from Java without relying on a default. The null check on currentFragment stays, so nothing runs when no page is current, and the Javadoc needs updating to match. Other fragment cleanups, such as the binding access in ReloadPlayerAction and the renamed launch-source field, go in alongside this. A test should check that pausing the current page calls onPause and leaves a prepared player that is not playing, and that a position with no fragment does nothing.